Deleting a local notification template in the templates editor appears to work, but the deletion is lost on restart and the template reappears in the SMS sender panel. Local template deletions should persist across restarts, just like creations and edits, so users can actually remove templates.

In NotificationTemplatesEditor's delete, a local template is removed from the in-memory list returned by local.getMessages(), and the comment says plainly that store is not called. Nothing is written to disk, so after a restart the stored file still holds the deleted template. The existing test does not catch this because it deletes and checks the lists within a single run and never restarts afterward. The fix is to call local.store() right after the loop in the local branch. Any IOException gets wrapped in a SerializerException, matching the method's signature and the server branch. Saving here is better than relying on some later save, because nothing guarantees that one happens. The comment about not calling store then has to go.

The test should add one more Station.restart() and SmsSenderPanel.initCache() after the existing checks. It should then assert that a new SmsSenderPanel's jListMessages shows only the remaining templates, Pożar and Włamanie. The class doc should mention that edits and deletions also survive the next restart. Phone-book deletions may have the same gap, which still needs a look.